The networking code does not build against the OkHttp and Okio versions the project actually uses. It calls Kotlin extension helpers and properties those libraries do not offer. The raw-resource request body and related callers should compile with the static APIs the libraries provide.

Today RawResourceBody parses its media type with the toMediaTypeOrNull extension. It turns the raw resource stream into an Okio source with the source() extension. Both helpers are probably absent from the library versions on the classpath, so the file fails to compile. The same mismatch appears elsewhere: ThemeService reads response.body as a property and uses sink().buffer(). PlainTextConverterFactory imports from packages with unclear names, p and s, instead of okhttp3 and retrofit2, and calls MediaType.Companion.b and RequestBody.f. Those callers need the same treatment.

I could bump the dependencies instead, but keeping the versions and switching to MediaType.parse and Okio.source is the smaller change. MediaType.parse also returns null for an invalid string, so the existing doc comment still holds. The writeTo contract stays the same: the resource is reopened on each call and both streams are closed. A test should write the body twice and check the bytes match both times. It should also check that a bad content type gives null.